In the AI event plan screen, typing a size that is not a plain integer, or one too large for an int, crashes the activity. Separately, when detection fails the error toast appears but the loading dialog stays on screen. Both should be handled gracefully.

When sizeText is not empty, the code calls Integer.parseInt on it directly. Text such as "abc", "12.5" or a number beyond int range throws NumberFormatException, and nothing catches it, so the screen crashes. The existing comment even admits the exception. The rule is already clear: a positive size selects prompt 8 with the size as its only condition, and zero or negative falls back to prompt 7 like an empty field. I'll catch the exception and treat unparseable text as zero, so it takes the prompt 7 path. That reuses the existing fallback and needs no new error message or validation UI. Tests should check "abc", "99999999999", "0" and "-3" all give promptId 7, and "5" gives 8.

The handler case for msg.what == 5000 shows the failure toast but never calls dismissLoadingDialog, so the spinner stays and the user is stuck. I'll dismiss it right after the toast.